When the image chooser cannot do its job, it leaves the user on a dead, empty screen. This happens when no SD card is present, when no app can handle the camera capture intent, or when permission is denied. In each case it should show the usual message or log the error, then close, so the user returns to where they started.

Right now, three failure paths in SystemMultiImageChooserActivity end and leave the activity open. The first is the branch that shows the "请插入SD卡" toast. The second is the catch around startActivityForResult with REQUEST_CODE_OPEN_CAMERA, which only calls printStackTrace; its comment even says the screen stays open. The third is the branch that shows "获取权限失败". Nothing will ever come back to this activity after any of those, so the user sits on a screen with nothing to do until they press back.

The simplest fix is to call finish() right after the toast or stack trace in each branch, and to update the camera comment to say the screen closes. I could set a cancelled result first so the caller knows the choice failed. But the success and cancel paths elsewhere probably already decide that, and I still need to look at what the caller expects when no result is set. A default cancelled result is likely fine, so I'll leave that alone.

A test should check that each of the three conditions ends with the activity finishing. The toast should still be shown first, since finish() doesn't stop a toast that is already queued.